The clock service test only checks that the shared time store holds roughly the current time each second. It never checks that an open clock face actually shows that time, so the service could stop delivering its per-second tick to the visible screen and the test would still pass. The test should also confirm that the main clock face's hour-and-minute display follows the stored time while the service runs. That way a broken link between the service and the UI gets caught.

Right now the foreground-service part of ClockServiceTest starts ClockService with Robolectric, asserts there is a foreground notification, and then waits until ClockTimeStore's hour, minute and second digits are within 2 seconds of the wall clock. That covers the write to the store and nothing after it. Whatever the service posts each second for the faces to react to goes untested. A regression where the store updates but the screen never redraws would slip through.

I want to build MainActivity with Robolectric's ActivityController while the service is running, then grab the TextView R.id.tvHourAndMinuteTime. I'll fold a check on it into the existing waitFor condition rather than adding a separate wait. The face text must start with the store's digits formatted as "%d%d:%d%d", from hour tens and ones and minute tens and ones. Reading the store inside the same lambda keeps both sides consistent across a minute rollover: if the store ticks over, the condition simply retries until the face catches up. Checking only the prefix, and only hours and minutes, leaves room for whatever the view shows after the minutes. That part probably includes seconds, but I don't want to depend on that.

The activity must be torn down with pause, stop and destroy right after the wait. Otherwise it could keep receiving ticks and interfere with the sleep-timer part of the test that follows. That part may also start other activities such as LockScreenActivity. I need imports for TextView and MainActivity. No production code changes are required for this.